The single-file upload method in ApiService names its File parameter `uploadFiles`, plural, even though it takes exactly one file. The name misleads readers and callers about what the method accepts. It should read as a single file, with upload behaviour left exactly as it is.

Right now `uploadFileToServer` takes a `File` called `uploadFiles` and wraps it in a single `Pair` under the part name "pic". The plural name suggests a collection. That is confusing next to the Javadoc, which says it uploads a single file. I'll rename the parameter to `uploadFile` and update its one use in the `filePairs` array. I'm renaming rather than changing the type, because the method is meant for one file. Accepting several files would be a different feature.

A parameter name is local to the method, so no call sites need to change. The wrapped params, the call to `ApiWrapper.prepareRequest`, the "pic" part name and the builder setup all stay the same. This fits the wider cleanup of vague local names in the callbacks and managers. No behaviour changes, so a compile check plus any existing upload test is enough. If I want a pin, it should check that the file is still sent under "pic".